The application's shared context is being moved to capitalized names for its data access object, catalog service, report service and session: `DataAccess`, `CatalogService`, `ReportService` and `Session`. The seller maintenance dialog still uses the old lowercase forms. That leaves it inconsistent with the other dialogs, and probably stops it from building once the old names are gone. The seller dialog should use the new names everywhere and behave exactly as before. That covers loading seller details, looking up commission list names, the own-quote permission check, insert, update, delete, and setting or clearing a commission list.

Every backend call in SellerDialog goes through the static members of AppContext in their lowercase form. It calls `getSellerDetail` and `getCommissionListName` on `AppContext.dataAccess`. It calls `deleteSeller`, `insertSeller`, `updateSeller`, `setCommissionList` and `clearCommissionList` on `AppContext.catalogService`. Each call passes `AppContext.session` as its first argument. The permission check for the user's own quote also compares `seller.employee.rut` against `AppContext.session.userRut`. The shared members are moving to `DataAccess`, `CatalogService`, `ReportService` and `Session`, so each of these references needs the new spelling.

I could keep lowercase aliases in AppContext so this dialog compiles untouched. That would leave two names for the same objects, and callers would slowly split between them. I prefer to update the call sites directly, as the other dialogs are being updated. I still need to confirm that the lowercase members are really gone and not left behind as a fallback. Otherwise a missed reference would compile quietly.

Field access on the session object needs care. In this dialog only the holder changes, so `userRut` keeps its name under `Session`. In another dialog, though, `session.userId` becomes `Session.idEmpleado`. That suggests some session fields are renamed too. I have to check whether `userRut` still exists under that name. `AppContext.userIsSeller` stays lowercase in the same condition, and I should confirm that this flag was meant to stay as it is. Nothing else in the logic changes. Mode 3 still inserts and stores the SaveResult, while mode 4 updates and leaves `res` null. Deletion is still by employee id. The database clear still runs before the screen and `commissionListId` change. Every catch block still shows the exception and returns.

The main check is that the dialog compiles against the renamed context with no lowercase reference left anywhere in it. A search of the whole project for the old lowercase names would catch any remaining call sites. After that, a manual pass should confirm the behaviour is unchanged. Opening a seller loads its details and commission list name. Inserting and then modifying works. Deleting works. Assigning and clearing a commission list updates both the database and the screen. A seller user who opens their own quote is still judged by comparing their rut with the session's `userRut`.